The unbind hint on the untie screen tells users to "tap Start", but the button there is labelled Next. That mismatch confuses people who are trying to unbind a device. The hint should name the button they actually see, and the tests should check the exact wording.

Right now BleProvisionTest asserts that the tv_hint_unitie text on UntieActivity reads "...then tap Start. If unbinding fails, reset the device and try again." That pins the wrong wording in place. The screen's action is Next, so the expected string has to say "tap Next". The rest of the sentence stays the same. The string resource itself probably changes with this, and I still need to check whether translated copies of it say "Start" too. I'm keeping the assertion an exact match on the new sentence rather than a substring check, so any further drift in this user-facing text fails loudly.

In the same pass I'm adding a similar exact-text check to WiredDeviceTest. Once a device is registered, it asserts that tv_hint_show reads "In progress, please wait". That needs the TextView import. The existing Add.noPlaceholders call already guards against unfilled placeholders, so the new assertions only pin down the wording.